The notification-filtering converters no longer fit the code around them. The app data they read now comes as `App2`, which exposes `name` rather than `appName`, and the `NotificationFilteringModel` builders they write to use setter names that no longer match these calls. The mapping from an app, or an app with its mute state, to the proto needs to work again with the same output as before: name, package, profile type, an optional icon under a stable id, and the muted flag.

Today `AppInfo.toProtoApp` fills a `NotificationFilteringModel.App` builder through members whose names are unclear: `setName5`, `setPackageName2`, `type7` and `icon4`. It reads `appName` and `packageName`, maps each `ProfileType` value to the matching `AppType`, and calls `buildImage` only when `icon` is non-null. The image id is `packageName + appName + type`, joined with no separator. `AppStatusItem.toProtoAppMuteState` wraps that result through `setApp2` and `setIsMuted2`. The receiver type and these member names are why the converters need rework: the app model is now `App2` with a `name` property, and the builders are called through `setName`, `setPackageName`, `setType`, `setIcon`, `setApp` and `setIsMuted`.

I am keeping the structure the same and only retargeting it. I switch the receiver to `App2`, read `name` in place of `appName` (including in the id), and use the builder setters. I am also making the `buildImage` callback return a non-null `ImageModel.Wear3ImageModel` in both functions. The watch face converter already uses that signature, and passing a possibly-null image into `setIcon` is something I would rather not allow. The doc comment still says the callback "may return null", so it needs a look and probably an update. Callers that pass a callback returning null also need to be checked, and so do the remaining `AppInfo`-based callers and `AppStatusItem.app`, which should now be an `App2`.

Tests should check that each `ProfileType` maps to its `AppType`, and that the id for a watch app such as "com.example" / "Mail" comes out as "com.exampleMailWATCH". They should also check that a null icon means `buildImage` is never called and no icon is set, and that the mute-state wrapper carries both the nested app and `isMuted` unchanged.